In the font size handler of the settings screen, the index that gets saved under "FontSizeIndex" sits in a local variable named just `a`. That name says nothing about what the value is, so the block is hard to read and maintain. Give it a meaningful name, and keep the behaviour the same.

The handler looks at NewsDetailXjsActivity.FontSize. It maps 75, 100, 150 and 200 to indices 0 to 3, which the comment pairs with 小, 中, 大 and 超大. It writes the chosen index with SharedPreferenceTools.setIntUser under the "FontSizeIndex" key, then sends a "FontSizeIndexChange" broadcast. The trouble is only the variable's name. A reader has to trace the whole if/else chain to learn that `a` holds the font size index.

I'll rename it to fontSizeIndex so it matches the preference key. The initial value of 0, the four comparisons and the write call keep their logic, so any FontSize not in the chain still saves 0. The broadcast stays the same. I could go further and swap the chain for a lookup table, but that is a bigger change than readability needs. No test is required, since nothing a user can see changes, beyond checking that each of the four sizes still stores the same index.